The WebView presenter wiring uses names that don't match what they hold. In the factory, a members injector is named as if it were a provider. The WxApiHelper dependency is called "settings" in the factory, the presenter and the activity. That name is easy to confuse with the WebView's WebSettings, which the activity also uses. The activity also has other unclear names: a binding field with a numeric suffix, and anonymous download-listener parameters. Rename these so each name says what the object is. Behaviour must not change: construction order, injection and sharing should all work exactly as they do now.

Right now WebViewPresenterFactory holds a dagger.MembersInjector<WebViewPresenter> in a field called presenterProvider. It also holds a Provider<WxApiHelper> called settingsProvider. In get(), it builds a WebViewPresenter from the four provider values in a fixed order: data manager, context, repository, helper. It then runs the members injector over the new presenter. The static create() method simply passes its five arguments on to the constructor. None of these names are wrong for the compiler, but they mislead the reader. An injector is not a provider. "settings" says nothing about WeChat API help, and it sits right next to WebSettings in the activity that shows the share dialog.

I'll rename things in place and leave the logic alone. In the factory, presenterProvider becomes presenterInjector and settingsProvider becomes wxApiHelperProvider. That applies to the field, the constructor parameters, the null-check asserts, the get() body and the create() signature. I could also tidy up dataManagerProvider and repositoryProvider. But both are typed UserRepository, from two different packages, so renaming them without a clear rule for which is which would add churn and no clarity. I'll leave those two as they are. The order of arguments passed to new WebViewPresenter must stay exactly the same. The four parameters have different types, so a mix-up would probably fail to compile anyway, but I'll keep the order unchanged regardless.

Other files need matching edits. In WebViewPresenter, the field and constructor parameter settings become wxApiHelper, and mcontext becomes context. The context field is still assigned from the same constructor argument, so it still stores the same object. In ActivitiesWebViewActivity, the WxApiHelper field becomes shareHelper, since its only use there is building the ShareDialog. binding25 becomes viewBinding. The onDownloadStart parameters get their real meanings: userAgent, contentDisposition, mimetype and contentLength. The body uses only url, so nothing changes there. I still need to search for any other references to the old names, for example in the Dagger module or component that calls create(), so nothing is left pointing at a removed identifier.

This is a pure rename, so the tests only need to confirm that nothing moved. The project should build, and the Dagger graph should still resolve. A factory test with mocked providers should check that get() passes each provider's value into the matching constructor slot and applies the injector to the instance it returns. Checking that the share dialog still gets the helper instance would also be worthwhile.